The image selection screen imports helpers from an `unnamed` package: ImageCompressor, ImmersiveUtils, Logger and ToastUtils. Those imports don't point at the libraries the project really uses, so the screen won't build and can't be tied to the shared utilities. It should use the project's real image, status-bar, logging and toast libraries. Behaviour must stay the same: a translucent status bar over the title, and compression of a single chosen image before printing.

Right now ImageSelectActivity calls ImmersiveUtils.setTranslucentForImageView(this, 0, binding.layoutTitle) to tint the status bar under the title. For the single-choice print path it calls ImageCompressor.compressWithRx on the first selected path, and the callback hands the resulting File to ImagePrintEditActivity. It also imports Logger and ToastUtils from the same `unnamed` package. None of these are the project's actual dependencies. Placeholder imports from the same `unnamed` package also show up in the crop, get-photo, print-preview and report screens, so I'll fix them all the same way. I won't write local shims.

The mapping is direct. Compression goes to cn.company.lib.utils.ImageUtils, which keeps the same compressWithRx(path, consumer) shape. The status bar goes to com.jaeger.library.StatusBarUtil, whose setTranslucentForImageView takes the same (activity, alpha, view) arguments. Logger goes to com.orhanobut.logger.Logger, and ToastUtils goes to cn.company.lib.utils.ToastUtils. In this file only the imports and those two call sites change. Everything else stays as it is, including the cast of the callback value to File.

I should check that ImageUtils.compressWithRx still passes a File to its consumer and calls back on a thread where starting an activity is fine. A build, plus a manual single-image print check, would confirm the title inset and that the print editor receives the compressed path.